The navigation host's destination branches declare several local values that only rename something already in scope, such as the archived-filter value, the new-session catalog loaders, the device list, the project list and the archived-page and restore-project callbacks. Each one is passed straight to a screen and used nowhere else. Readers have to trace these aliases to learn that nothing is transformed, and the extra names make the branches longer and harder to compare. The Sessions, session detail and Archived Sessions branches should pass the original values straight to their screens, and nothing the user sees should change.

In the Sessions branch, `showArchived` is read from `archivedFilter.value` and used only as `showArchivedProjects`. In the session detail branch, `loadModelCatalog`, `loadPermissionCatalog` and `devices` are plain copies of `onLoadNewSessionModelCatalog`, `onLoadNewSessionPermissionCatalog` and `sessionsState.devices`. The Archived Sessions branch has `projects`, `onLoadArchivedProjectPage` and `onLoadRestoreProject`, which copy `sessionsState.projects`, `onLoadArchivedPage` and `onRestoreProject`. None of them is wrapped in `remember` or transformed. They are only extra names, and names like `onLoadRestoreProject` suggest a loading step that does not exist.

I will inline each alias at its call site. The values that really do something stay as they are: the `remember`-wrapped `onTabLoadRequested`, `onRestoreSession` and `onBack`, and `detailSession`. Those build or stabilise lambdas or compute a value, so they carry meaning. Inlining is better than giving the aliases better names, because a name that adds no information is still one more thing to read.

The main thing to check is the order of state reads. Moving `archivedFilter.value` from a local into the argument list still reads it inside the same composable scope. Recomposition happens in the same way, just as it does for the `sessionsState` fields. Those are also read during composition of their branch, as before. Function-reference arguments refer to the same instances, so screen parameters get equal values and skipping behaviour should stay the same. The Archived Sessions branch stays inside `key(serverUrl, userId)`, so its reset-on-account-change behaviour is unaffected. One point still needs a look: `onRestoreProject` is now passed as `onRestoreProject = onRestoreProject`. That named argument has to resolve to the enclosing parameter or value, not to anything else in scope, and I expect it does. Nothing outside this function uses these local names, so no other file needs to change.

This is behaviour-preserving cleanup, so tests do not need new cases. Existing navigation tests should still pass unchanged. They should check that the Sessions screen shows archived projects according to the filter and that toggling the filter recomposes it. The session detail screen should still get the device list and both catalog loaders. Archived Sessions should still page through projects, restore sessions and projects, and return to Sessions on back. A build check that nothing else referenced the removed locals is enough beyond that.